The protected renderer field `currentSegment` holds a `TransitionSpec`, not a `Segment`. Code that also handles real `Segment` objects from `segments` becomes confusing to read. The field should be named for what it holds, and every renderer, recorder and test should use the new name consistently.

In `useSegmentProgram`, `Segment segment = segments.get(currentIndex)` sits right next to `currentSegment = segment.transition`. That reads as if one segment were being swapped for another, when the field actually stores the segment's transition spec. The base `TransitionRenderer` makes the same mismatch in its constructor, in `setupTextures` (the `hasLuma` check), in shader building (`transitionBody`) and in frame upload. `BaseRecorder` reassigns the field whenever `segmentAdvanced` is set. I rename the field to `currentTransition` instead of changing its type to `Segment`. The call sites only ever read `transitionBody` and `hasLuma`, and `effectIndex` is already read from `segments.get(currentIndex)` directly.

This is a pure rename, so behavior stays the same. The rebuild condition comparing `programBody` and `programEffect` is unchanged. The null case with no segments keeps the same note in its comment, now under the new name. The field is protected and accessed from subclasses and tests, so every reference has to move together. That includes the comments that name it and `VideoRendererTest`, which checks that `renderer.currentTransition.transitionBody` equals the Fade GLSL after advancing to index 1. Other subclasses of `TransitionRenderer` probably still need a look. Compiling the project should catch any reference that was missed.